After a pull-to-refresh, the job list is rebuilt but the previously highlighted row position stays selected. The status, camera and notes actions can then act on whatever job now sits at that position, or on a job that is gone. After a refresh, nothing should be selected, so those actions ask the user to pick a job first.

In JobsActivity, `selectedItem` is documented as not being reset when the adapter is replaced. Both the offline path and `onPostExecute` build a new `JoblistAdapter` and leave the old position in place. There is a second problem. `doInBackground` writes `myJobArrayList` off the UI thread while the list may still be backed by it. `onPostExecute` then swaps adapters again with the database copy. I will set `selectedItem` to -1 wherever a refresh installs a new adapter. I will also assign `myJobArrayList = result` on the UI thread instead of in the background. I could try to keep the selection by matching the job's id in the new list. But the picked job can disappear, as when job 22 is reassigned to another user, so a plain reset is simpler and honest.

The test changes the worker on job 22, selects row 3, and refreshes. It expects three rows and then the toast "Please select a job first." when notes is tapped. The camera helper also grants the CAMERA permission before tapping take-picture. Its comment says the camera opens once that permission is allowed, so that flow keeps reaching `ImageCaptureActivity`.